Every screen that sends the logged-in user's account to the server reads it from shared preferences with its own copy of the literal key "username_key". If the key changes in one place but not another, the screens quietly send the wrong account or an empty one. The key should be defined once and shared by all of these screens, and they should keep behaving as they do today.

In this activity there are two requests that read the account: the GET to /api/v1/dispatch/cargo/user and the POST to /api/v1/dispatch/user. Both put "account" into the params map with SharePreferencesUtils.getInstance().getStringValue("username_key"). Many other activities do the same thing with the same hard-coded string. The key is probably written under that same name wherever the username gets saved, but each reader only agrees with the writer by chance. A typo in any one of them would compile fine and send a blank or wrong account.

I'll use a named constant, USERNAME_KEY, inside a SPSaveKey group in the existing Constants utility. I'd rather not add a helper method on SharePreferencesUtils, because that would change its API for one value and still leave other keys as scattered literals. Its value has to stay exactly "username_key". If it doesn't, values users already have stored would stop being found. Besides swapping the two calls, this file needs an import of Constants. The writer of the key should use the same constant too, and that still needs checking. A simple test should confirm that the constant equals "username_key" and that both requests still send the stored account.